The China Mobile MM reflective payment adapter still uses the older library helpers: the environment class's UI handler, the old action-logging call and the old typed reflection helper. The shared library and the other carrier adapters, including the non-reflective MM adapter and both Unicom adapters, now use the current equivalents. As a result, this class is out of step with the rest of the build.

The adapter should work against the current helpers, and it must keep its behaviour:
- the same checkModule log text,
- the same fallback of running MM init on the UI thread,
- the same explicitly typed reflective calls to Purchase.init and Purchase.order.

Today ChinaMobileMMReflectPay loads the MM SDK classes by name in checkModule. It records success or failure through Logs.action, using "module=chinaMobileMM&rs=Succ" on success and "Fail" plus "&desc=" and the exception text on failure. In init, when com.secneo.sdkp.DexHelper cannot be loaded, it posts a Runnable to SdkEnv.uiHandler and logs "MM init: <=3.1.7". The reflective calls to Purchase.init and Purchase.order go through ReflectUtil.invokeMethodWithTypes, which takes an explicit Class array.

The related adapters move together onto the current helpers. ChinaMobileMMPay now posts to AppConfig.UiHandler and logs its checkModule result through Logs.logWithGameId. The Unicom adapters make the same logging move, and ChinaUnicomWoV2_1_1Reflect already calls ReflectUtil.invokeMethod with a Class<?>[] of parameter types. The reflective MM class should follow the same pattern: AppConfig replaces SdkEnv in the imports, Logs.logWithGameId replaces Logs.action in both checkModule branches, AppConfig.UiHandler replaces SdkEnv.uiHandler, and ReflectUtil.invokeMethod replaces invokeMethodWithTypes. I still need to check that no other SdkEnv reference remains in this file.

The key point is to keep the explicit type arrays. The existing comment notes that explicit parameter types select the overload that takes the listener interface, not the runtime class of the proxy. If the method were looked up from argument types, the lookup would probably use the proxy's class and fail. For order, it would also probably see boxed Integer and Boolean instead of the int SDK_TYPE and boolean false. So I pass the same Class arrays, including int.class, boolean.class and listenerClass, to the invokeMethod overload that accepts them. I leave the argument arrays and the payRequest.getPaycode() call untouched.

The log strings need to stay byte-for-byte the same, because downstream parsing probably relies on the "module=…&rs=…" shape. The UI-thread fallback also has to keep posting rather than running inline.

A test should check three things:
- checkModule emits the same success and failure payloads through the new logger.
- When DexHelper is missing, init schedules its work on the UI handler.
- Purchase.init and Purchase.order are resolved with the listener-interface and primitive signatures when a Proxy instance is passed.